The videos tests drive the recording and posting screens by calling performClick directly on controls. That skips what a real finger meets: the screen must be drawn, transitions over, the control enabled, and the next frame drawn. Recording is the worst case. Its progress bar advances frame by frame, so under Robolectric's free-running frames the first click can run through the whole 15-second recording at once, and the second click has nothing to stop. The record, pick-from-gallery and post flows should be exercised through real taps, with a recording that lasts from one tap to the next.

Today the test presses rlRecord twice with performClick, then btDone and btPost, and buttonUpload in the gallery test. performClick fires the listener at once, whether or not the view is shown, laid out or enabled. Nothing then gives the screen a frame. The other test classes are moving to the shared tap helper in the profile Screens class. That helper waits until the control is shown, has height and is enabled. It then lets 300 ms of screen changes pass, taps, and now also passes 16 ms so the next frame is drawn. These tests should match.

Recording has a specific problem. The progress bar of RecordVideoFragment probably advances per Choreographer frame. By default Robolectric's ShadowChoreographer hands out frames without real time passing, so one idle can run the whole 15 s progress and finish the recording on its own. The second press would then stop nothing, or act on an already-finished state. The fix is to pause the choreographer and set a 16 ms frame delay, so frames come only as looper time moves. Then the recording spans the gap between the two taps: the 300 ms pass plus the trailing 16 ms inside tap. That is far short of 15 s, so the second tap is what ends it.

I could instead call idleFor with a fixed duration between two performClicks. But that would still bypass the enabled and shown checks, and it would put timing knowledge in this test rather than in the one helper everyone uses. Using tap keeps the waiting logic in one place. Adding the 16 ms pass to tap also covers clicks that wait for a pending redraw, which is why the change goes there and not only here.

Edge cases need care. Pausing the choreographer is global shadow state. I should check that the existing @After resets it, or that Robolectric resets it between tests; otherwise later tests inherit a paused choreographer. I'm assuming Duration (java.time) is already imported in this file for other idle calls; I'll confirm. The first ivUpload press stays a performClick, since it only opens the recorder. The later steps, awaitFile on the Videos directory and the metadata setup, should still find the saved recording, now with a short real duration. The gallery path needs buttonUpload tapped once drawn and enabled, and the started activity should still be an ACTION_GET_CONTENT request.

The other files change alongside this. SearchTest and AvatarTest switch to tap as well. ProfileTest's manual measure and layout become a waitFor on child count, which fits the idea that real frames now happen.

The tests should pin down three outcomes. A recording is saved under the files' Videos directory after the two taps. The preview fragment appears. Posting with a caption adds a second media to the backend store with that description. If the choreographer were left free-running, the recording would end at the first tap and these outcomes would break or behave differently, so the test now guards the tap-to-tap duration.